The request and response data classes in the accupasspartner data package, starting with VerifyTicketRequest, name their properties in PascalCase (EventID, VerifyItemList, IsFake). This breaks Kotlin conventions and reads oddly at call sites. They should use camelCase, and the JSON exchanged with the server must not change.

VerifyTicketRequest holds nine constructor properties, all in PascalCase, with From defaulting to 1. Its sibling request and response classes follow the same pattern, and the responses override IsSuccess and StatusCode from BaseResponseI. I'll lowercase the first letter of every property and leave the types, val/var choices and the From default as they are. BaseResponseI's abstract members probably need the same rename so the overrides still compile. Every caller that builds these objects with named arguments or reads their fields also has to follow.

The real risk is the wire format. If serialization uses the field names directly, the server would start receiving eventID instead of EventID. Before I commit, I need to check how the JSON converter is configured, for example an upper-camel-case naming policy or per-field annotations. A test should serialize a VerifyTicketRequest and deserialize a VerifyTicketResponse, and confirm that the JSON keys stay in PascalCase.